The diary list's row menu has a Share item, but choosing it only opens an OK dialog that shows the entry's text. Nothing can be sent to another app. Share should hand the entry to the system share sheet as plain text, with the Share title on the chooser.

Today DialogUtils.showMessageDialog builds the text msg + "\n\n" + content and passes it to showOkDialog, so the Share item in the diary row menu ends in a dialog the user can only dismiss. I plan to keep the signature and the text exactly as they are. Only the delivery changes: an ACTION_SEND intent of type text/plain, with that string as EXTRA_TEXT, wrapped in Intent.createChooser using the title. Keeping the signature means callers need no edits. Other callers of showMessageDialog probably exist and would get the share sheet too, so I still need to check them and the doc comment.

To cover this, I am adding a test to the diary tests. It adds a plant and a diary entry with memo "new leaf", opens the row's more button, and picks menu_share. It then reads the next started activity. It should pin three things: the chooser's EXTRA_TITLE equals the menu_share string, the inner intent is ACTION_SEND, and its text ends with "\n\nnew leaf". The test checks only the ending because the message part probably depends on the entry's date.